Our screens pull status-bar and input-padding helpers from several different utility packages, so the same job is done by different classes depending on the screen. The change-password screen is one of them. Every screen should use one shared set of helpers, so that fields and status bars look and behave the same everywhere.

Right now this activity imports StatusBarUtils and EditTextUtils from app.core.base.util. It calls EditTextUtils.setInputPadding with 20,0,0,20 on the old, new and repeated password fields. Other screens get the same kinds of helpers from app.core.common.util, com.app.base.util, app.common.base.util and elsewhere. The set-password screen, for example, uses InputUtils.setInputStyle with the same arguments. I want everything to come from com.ixtanex.basic.utils. The plan is to point StatusBarUtils at that package and add a small ViewUtil there. Padding is not specific to EditText, so a generic View helper fits better than moving EditTextUtils. ViewUtil.setPadding takes left, top, right and bottom in dp, converts them to px with the view's display metrics, and does nothing for a null view.

The risky part is meaning. The new helper applies 20,0,0,20 as 20dp left, 0 top, 0 right, 20dp bottom. Before switching, I still need to check the argument order and unit of the old setInputPadding and setInputStyle, because the fields could shift if they differ. The three calls must stay identical so the fields line up. A test should confirm that the left and bottom padding equal 20dp in px, that top and right are 0, and that a null view does not throw.